The shared listener is out of sync with the fragments it serves. It still points at old fragment classes and view-model members that were renamed, so the copy-link limit check, window-inset handling for the chat input and pending meetup-room navigation no longer line up. Bring it back in line so these paths work again.

This listener handles several callbacks for different fragments, picking one by kind. Three of those paths use names that no longer match their fragments. The copy-link path reads fragment.viewModel to decide whether to show the limit toast, but that fragment's view model is now userViewModel. The window-insets callback casts target to MeetupRoomChattingFragment, yet the insets belong to MeetupRoomChatInputDialogFragment, so the cast is wrong. The join-result path sets meetupViewModel.pendingPage to 12 and then pendingObject, while the pending state now lives on mainViewModel as pendingIndex. The companion MySpaceFeedDialogCallback change also writes mainViewModel.pendingIndex.

I will only retarget the names. The order stays as it is: set the pending index and object first, then switch through MainActivity. The null-safe let on the view model and the TRUE check on visible.value also stay.

To test, I would check that copying with visible TRUE shows the limit toast. Insets on the chat input dialog should apply without a ClassCastException. A meetup join result should leave pendingIndex at 12 and the serialized joinMeetupRoom in place before the switch.